Several model classes build their JSON payloads through `JSONHandler` from the `oracle.wsc.android.session` package. Among them are the enquiry/recording data, instructions, device info, media config, pause state and the KYC request body. Keeping that dependency just to put values into a `JSONObject` ties our serialization code to that library's session package. We want these classes to serialize through the project's own JSON helpers in `app.signaling3` instead. The JSON they produce must stay exactly the same: the same keys, the same values, and the same omission of empty arrays and optional fields.

Right now `EnquiryData`'s JSON conversion creates a `JSONObject` and calls `JSONHandler.set` for `target`, `channel`, `destination_uri`, `recording_style` and `web_context`. `web_context` is a `JSONObject` copied from `contextMap`. It then builds arrays for include/exclude conversations, include/exclude associations and included participants, and sets each one only when its length is greater than zero. The only thing tying this class to `oracle.wsc.android.session` is that one import and its `set` calls.

The need is to decouple. The project is moving its JSON writing onto `app.signaling3.JsonUtils`. The same pattern runs through `Instruction`, `CallCancelSender`, `DeviceInfo`, `MediaConfig`, `LocalStream`, `KycVerifier` and `PauseState`, so I'm doing them together rather than piecemeal. I'm taking the direct route. I swap the import and replace each `JSONHandler.set(obj, key, value)` with `JsonUtils.putValue(obj, key, value)`, keeping the argument order, so every call site stays a one-token change. In `Instruction`, `getJSONArrayFromArray` becomes `JsonUtils.toJsonArray`. One alternative would be to call `JSONObject.put` directly. I'm not doing that, because `put` throws the checked `JSONException`. That would push try/catch blocks into every `toJson` method, which is presumably what the helper wrapper exists to absorb. I'm also not restructuring any of the methods, since byte-identical output is the point.

The edge cases come down to behavioural parity between the two helpers, and I still need to look at `JsonUtils.putValue` to confirm them. If `target`, `channel`, `destinationUri` or `recordingStyle` is null, the old helper either omitted the key or stored something like `JSONObject.NULL`, and the new one has to do the same. I also need to know whether it swallows or logs exceptions the way `set` did. Numeric and boolean values need checking too, such as `upgraded` and `paused` in `PauseState`, so they don't get stringified. The conditional blocks are unchanged, so empty arrays are still left out rather than sent as `[]`.

Beyond the files listed, I should search the project for any remaining `oracle.wsc.android.session.JSONHandler` imports. If none remain, the dependency on that package for JSON can go. `JsonUtils` also needs to expose both `putValue` and `toJsonArray` with signatures that accept `Object[]` as well as `JSONObject[]`, `String[]`, primitives, `JSONObject` and `JSONArray` values.

A test should build an `EnquiryData` with a populated context map, some include/exclude conversation and association names, and a null field or two. It should then assert the exact keys and values in the resulting JSON, including that empty lists produce no key at all. A matching test on `PauseState` should pin the boolean types and the conditional `pause_resume_reason`. `MediaConfig` is worth one too: it should emit only `audio` and `video`.